The device file screen can crash in two cases. The first is when the user comes back to the fragment after its view was torn down. The second is when the user leaves the screen while a device-info request is still waiting for its reply. The screen should survive both cases and no longer crash the app.

onCreateView builds mRootView and its binding only the first time. When the cached root is reused, binding is left as whatever it was before, so code that reads binding may hit a stale or missing object. Since the view is the same one, I can re-bind it with FragmentDeviceFileBinding.bind(mRootView). That is cheaper than inflating again, and it keeps the state the view already holds. setupSubviews still runs only once, as before.

The second problem is in the worker thread. After getNVTDevidInfo(500) returns, the code calls mRootView.getHandler().postDelayed. If the view has been detached in the meantime, getHandler returns null and this throws. I will read the handler into a local, return early if it is null, and let nothing open. A test should leave the screen during the wait and check that there is no crash. It should also return to the fragment and check that binding points at the live views.